Kotlin callers expect to get a model's serializer with `GuideResponse.serializer()`, as they do for other serializable classes. Today GuideResponse only offers that through its `Companion`, so those call sites don't work. The same gap exists across the other request and response models. GuideResponse should answer `serializer()` directly, and its encode and decode paths should keep working with the structure handles they use.

Right now GuideResponse exposes its serializer only through the static `Companion` field. Kotlin code written in the usual `X.serializer()` style therefore has nothing to call on the class itself. I want a static `serializer()` on GuideResponse that just returns `Companion.serializer()`, cast to `KSerializer<GuideResponse>`. Delegating keeps a single source of truth. Building a fresh serializer here could drift from the one the companion hands out. The sibling models (FavoriteToggleRequest, FavoriteToggleResponse, HomeResponse, PairingCodeResponse, CrashReportResponse) get the same static accessor, so callers see one consistent shape.

In `deserialize` and `serialize`, the code currently takes whatever `decoder.beginStructure` or `encoder.beginStructure` returns and uses it directly as a `CompositeDecoder` or `CompositeEncoder`. Four of the other models are moving to wrap that result in a new `CompositeDecoder` or `CompositeEncoder`, and CrashReportResponse wraps it in a new `StructureDecoder` or `StructureEncoder`. That probably means `beginStructure` no longer returns those types as-is, and I should confirm the constructors' signatures before relying on them. I am wrapping rather than casting because a cast would fail at run time if the types really differ.

The rest of each method stays as it is. That includes the `itemSerializers` lazy slot, the mask handling, and the `w(...)` default checks. A test should round-trip a GuideResponse through `GuideResponse.serializer()`, with `deviceId` both null and set. It should also check that the accessor returns the same serializer as `Companion.serializer()`.